The "Cancel request" button on past cashout requests shows up on the wrong entries. It appears for requests already under review, but users should be able to withdraw a request only while it is still pending, before anyone has reviewed it.

Today the past-requests list in CashoutSupport renders a row per entry with its reference and a StatusBadge. It shows the "Cancel request" ActionButton only when the entry's status string equals "review". That gate is the wrong state. A request is withdrawable only before review begins, and that status is "pending", so the button is offered on requests that are already being reviewed and hidden on those the user could actually cancel. The fix is to compare against "pending" and to update both the inline comment and the file header, which still say "under review".

I keep the exact string comparison rather than inventing a broader rule. Other statuses, and an entry with a missing status that optString maps to "", still get no button. The CANCEL_PENDING_CASHOUT branch in ApiCall probably already assumes pending, but that still needs a look. A test should check that only a "pending" entry renders the cancel action, and that "review" and empty statuses do not.